Control-flow element flags are tested with raw numeric literals such as 128L, 8L, 4L, 1L and 0x20L, scattered across rule enforcers and analysers. Their meaning can only be guessed from nearby comments. The checks should refer to named flag values so that readers and maintainers know what each bit means, without any change in behaviour.

In this enforcer, the method that collects modified variables checks whether the element is an ISingleDefinition and has flag 128L. If so, it adds the defined variable. The only hint about that bit is a comment saying 128L flags elements that modify the defined variable. The same literal shows up as 0x80L in the wrapper-escape enforcer. Other literals appear elsewhere: 0x20L for loop condition checks, 1L for loop entering, 8L for array deallocation, and 4L for an explicit switch default. None of them has a shared name, so a typo or a misread bit would be easy to miss.

I'm replacing 128L with UCfeFlags.DECLARATION here and importing the class. The other call sites get the same treatment with their own named constants. I'm not wrapping each check in a helper method, because the existing checkFlag and bitmask calls already do the job; only the numbers need names. The constant must hold exactly 128 (0x80) so behaviour stays the same. A test should confirm that an ISingleDefinition with that bit set still reports its defined variable, and that one without the bit does not.